The JSON deserializers, including the one for media-effects action links, call the parser and generator through single-letter methods such as a(), b(), f(), m() and s(). The letters mean different things from file to file: the current-token check is a() here and h() in the lead-gen privacy deserializer. That makes the parsing and serializing logic hard to read, review or debug. I want these classes to read in standard streaming-JSON terms, with consistent names in every file. The JSON read and written must not change in any way.

In parseFields, the code checks that the current token starts an object. If it does not, it skips children and returns 0. Otherwise it loops: it advances, reads the field name, advances again to the value, and ignores the field if the value is null or the name is missing. It dispatches on fieldName.hashCode(). Enum fields go through fromString on the token text and then the builder. String fields go straight to the builder. Unknown fields are skipped. serialize opens an object and writes a field only when its slot is present. eligible_prompts, link_type and feed_cta_type are tested with o(offset, n) != 0, and title and url with a null check on j(). It then closes the object.

The trouble is that every parser and generator call goes through one-letter names. Even the same letter changes meaning depending on the receiver. On jsonParser, a() is the current token and b() advances. On jsonGenerator, a(String) writes a field name and b(String) writes a string value. Across files the letters don't line up either: the privacy-node deserializer uses h(), c(), j(), p() and g() for the same operations. A reader has to work out the meaning from how each call is used. That is the need here: say what each call does.

I'll map each call to the standard streaming-JSON name by its role, checked against how it's used. On the parser, a() becomes getCurrentToken(), b() nextToken(), m() getCurrentName(), s() getText() and f() skipChildren(). On the generator, g() becomes writeStartObject(), h() writeEndObject(), a(String) writeFieldName() and b(String) writeString(). I'm renaming calls only. I won't restructure the loop, remove the continue/break mix, or rename odd locals like propertyName and propertyTimestamp. The comment already says the two enum converters must stay bound to slots 1 and 4. Moving them now would mix a behaviour risk into what should be a purely mechanical edit.

The FlatBufferBuilder calls a(...) and b(...) and the MutableFlatBuffer accessors o, i and j stay as they are in this file. The payment parser already uses createEnum and createString. Bringing the builder in line here is probably worth doing, but it's a separate step, and I'd want to confirm that a(enum) and b(String) really are the enum and string creators before touching them.

Edge cases stay as they are only if the mapping is exact. skipChildren on a non-container scalar does nothing, so a scalar passed where an object is expected still returns 0. For an unknown field whose value is a nested object or array, the skip in the default branch must consume the whole subtree, so the loop's next nextToken() lands on the following field name. Explicit nulls must still leave their slot at 0, so serialize still leaves them out. The same renames are needed in the other deserializers that share this pattern. The files do not all share one letter scheme, so I have to map every file on its own terms and not do a blind search-and-replace of a() and b().

Tests should pin down the following. A round trip of an object with all five fields gives the same JSON, in the same field order. Null values and absent fields come out omitted. Unknown fields holding nested objects or arrays are skipped without throwing off the following fields. Non-object input returns 0. link_type and feed_cta_type keep going through their own enum converters.